In "My orders", a reviewed order (status 3) is not labelled correctly on the 全部 tab. Rows are recycled, so such a row keeps whatever status text the reused view last showed. Also, the order detail page never shows the greeting-card message the buyer entered at checkout.

Both should be fixed. A reviewed order should read 已评价 with no action buttons, even after scrolling reuses rows. The card message should appear on the detail page.

The order tests should cover both cases so they cannot quietly break again. Today the tests only build orders up to the received state, and they never send a card message.

The order helper in the test can only build orders in three states: 0 unpaid, 1 paid and 2 received. It places them through the buy endpoints without a card_message field. So nothing in the suite ever creates a reviewed order. The detail assertions cannot check the card message either, because none exists. That is how the list adapter's behaviour for other statuses went unnoticed. It hides both buttons but leaves tev_status with the text from the reused row. The detail page never filled tevHeka at all.

I'll extend the helper rather than write a new one. Every order will carry card_message "生日快乐". A new state 3 will call ajax_order_comment with a short comment after the receive step, so the states build on each other as before.

The main tab test will create a reviewed order r before a, b and c. Being first, it probably ends up last in the newest-first 全部 list. That matters for the earlier check that 全部 holds a certain number of rows. After a goes away, that list now holds b, c and r, so the expected count moves from 2 to 3. The 待评价 and other status tabs filter by status, so r should not affect them. I still need to confirm this against the fake server's filtering.

The new check at the end of the tab test has to cover recycling. A fresh view would look correct by accident. So I switch back to 全部 and scroll to adapter position 2. I settle, then read the texts of that view holder's item view. To be sure it is the right row, I match the order number line built from sn(uid, r). I then require 已评价 in the texts and the absence of 查看订单. The texts helper probably only collects visible views, which is what makes the no-buttons assertion meaningful. I should double-check that. A GONE button with leftover text must not count.

The detail test for the paid order b only needs "生日快乐" added to the expected texts. Every order now sends it, and the detail activity will bind card_message into tevHeka.

One edge case is that adding r shifts the server's order ids and sequence numbers. Because the tests always go through sn(uid, id) and the ids returned by the helper, nothing else should depend on fixed positions. The other tests that call order() simply gain a card message they ignore.